Robolectric tests that run one after another in the same process interfere with each other. Recycle threads left by earlier screens keep waiting for the menu's pictures. Banners from menus that earlier tests opened keep turning the shared ad queue. A looping sound's events double on every pass. GameATest and GameDTest each work around part of this with their own copied code, and other tests get no protection at all. Each test should start from a clean state: no leftover threads or banners, and looping sounds that repeat one pass at a time, with all of this handled in the shared setup.

AppRun.start currently resets statics: the proxy properties, the choreographer, the DrawableRegistry flags, RecycleTask's order and FlashActivity.adShow. Between the choreographer and the DrawableRegistry flags, it clears the screens map. Its media provider hands out a plain MediaInfo(SOUND_MS, 0). Nothing stops work that earlier tests left running. Recycle threads from earlier screens sit waiting on the menu's pictures. Every MainMenuActivity still in screens keeps its bannerAd turning BannerAd's static adTurn. GameATest hides that by swapping in a fresh AdQueue. GameDTest brings its own provider, because Robolectric's end of a pass schedules a looping player's next pass twice, so the events double each time.

I want start to do this cleanup itself. First I set DrawableRegistry.renderDone so the waiting recycle threads can finish. Then I walk Thread.getAllStackTraces. I join, for up to 5000 ms each, any thread with a frame in a class whose name starts with RecycleTask's name minus "Task". That prefix covers the recycle helpers, not just RecycleTask itself. Before clearing screens, I hide the banner of every MainMenuActivity that has one. After that I set adTurn to null by reflection, instead of installing a new AdQueue, so the next menu fetches its ads anew. That only works if BannerAd builds the queue when it finds null, and I should confirm it does. I also need to check that renderDone is reset somewhere before the next menu renders. Otherwise the new test's own recycle work would see it already set.

For sound, I pull the provider into a static helper, sound(ms), that GameATest can call with its own lengths. It clears the default events and schedules one event at the end. That event stops the player. If the player is looping, it rewinds to 0 and starts again; if not, it invokes the completion listener. This is cleaner than GameDTest's trick of setting a negative position. The stop also puts the player in a proper state for either branch.

With this in place, GameATest drops its AdQueue swap and the AdQueue and MediaInfo imports, and it uses AppRun.sound in its provider. GameDTest drops its provider entirely. Tests should check a few things. A looping sound should fire exactly one end event per pass. A non-looping sound should complete once. When several menu tests run in sequence, no earlier banner should touch the new menu's ads, and no recycle thread should outlive start.